Activities set up the immersive status bar through an opaque helper, e.i.a.f_2, with calls like b(this).a() that tell a reader nothing. Status-bar setup should go through the library's readable ImmersionBar API. Behaviour stays identical, but the setup becomes understandable and maintainable.

Right now SettingUserInfoActivity's onCreate calls f_2.b(SettingUserInfoActivity.this).a() right after ButterKnife.bind. Many other activities make the same call, and CommodityDetailActivity also sets a field chain, e_3.c, to 0.3f before a(). From that usage I read b as "with", a as "init" and that field as the status-bar alpha in the bar params. Naming those directly, as ImmersionBar.with(...).init() and mBarParams.statusBarAlpha, makes each call site say what it does.

I'm replacing each call one-for-one and keeping its position and arguments, so the ordering relative to setContentView and ButterKnife.bind stays as it is. I'm not adding a wrapper or changing any bar options. The same swap is needed in every activity that imports f_2, so I'll search the whole project for leftovers. Each screen should still build and show the same status-bar appearance, and the commodity detail page should still show 0.3 alpha.